The completed-course section header no longer compiles against the updated Market UI and text-model libraries. The label's text type and its colour override need to match the current APIs, so the chit layout module builds again and the header looks and behaves as before.

Right now the composable declares `labelText` as a bare `TextModel`. It picks the "hide" resource string when the section is expanded. When collapsed, it picks a singular or plural name based on `completedCourseCount`. The label style is then copied with `color = MarketStateColors(stylesheet.colors.emphasisText)`. The library now makes `TextModel` generic, and the label style's copy no longer takes a `color` parameter; it takes `colors`. That is the same rename I'm applying elsewhere in the module, where parameters like `textColorStateProvider`, `colorStyle` and `color` become `colors`.

I'll declare the type as `TextModel<CharSequence>`. That type fits both the `ResourceString` branch and the count-based branch, and it matches how other chit code now types its titles. It is better than leaning on inference, because the explicit type documents the mixed branches. The colour switch is only a rename of the parameter. The emphasis text colour, the test tag, `maxLines = 1` and the SEMIBOLD_30 style all stay as they are. A test should check the hide text when expanded, the singular versus plural text at a count of 1, and that `COMPLETED_COURSE_SECTION_TEST_TAG` can still be found.